The preference model now carries its own field names, such as activeBeaconFlag, activeGeofenceFlag, activeWifiFlag and activeUltraSonicFlag. The messenger service still reads the old names, so it no longer builds. Preference results should be logged and passed to the preference notifier under the new names, in the same order. A separate fix is needed too: the geofence-accuracy notifier receives its message as a motion trigger when it should be reported as an error.

The Preference model has been reworked with new field names. backgroundEnabled is now activeBeaconFlag, bleEnabled is now activeGeofenceFlag, debugEnabled is now activeWifiFlag, and logEnabled is now activeUltraSonicFlag. In the MSG_PREFERNCE_RESULT_RECEIVED_ENABLED branch, handleMessage still reads the four old fields. It uses them twice: for the Logger.log call and for preferenceInfoResultNotifier.onStateChanged. Those references break the build. The fix is a direct rename that keeps the argument positions, so onStateChanged gets beacon, geofence, wifi and ultrasonic in that order. The log's format labels already name beacon, geofence and ultrasonic flags, which tells me this is the intended meaning. I am not going to reorder the arguments or add a new callback shape, because listeners already depend on the positional order. The other changed files show the same model move, from com.meltara.core.* to com.meltara.model, settings and util. This file's imports probably need a look for the same reason.

In the earlier branch, postMotionTokenMessage is forwarded to motionDataGeofenceAccuracyServiceNotifier.onMotionTrigger. I will route it to onError instead, because I read this message as a failure outcome, not a real motion trigger. A test should confirm three things. First, a Preference with distinct flag values reaches onStateChanged in beacon, geofence, wifi, ultrasonic order. Second, this message now reaches onError and not onMotionTrigger. Third, a null notifier in either branch is still skipped without a crash.